The use-case base class and its invocation method carry opaque names (a_2 and a), so every call site in the view models reads as getJourneyPricesUseCase.a(...), which hides what the call does. Use cases should expose a descriptive base type and invocation name, so payment, ticket-change and passenger flows read clearly and are easier to maintain.

Today PaymentMethodViewModel calls three use cases through the single-letter method a: getJourneyPricesUseCase when recalculating prices, getAllowedPaymentMethods when building the JourneyInput for allowed pay methods, and getUserCardsUseCase before it replaces the selected card. The name gives no hint that this runs the use case. The real cause sits in the shared base class, a_2 in es.galvadex.easymvvm.core.usecase, which the domain use cases extend. Renaming the base class to UseCase and its entry point to execute fixes the problem at its source. Adding aliases or wrappers per call site would leave the opaque names in place, so I am not doing that.

Because the base class is shared, the rename has to cover every subclass, such as TraceDataUseCase, IsLoggedInUseCase, GetPhonePrefixesUseCase and the abstract NetworkRequestUseCase. It also has to cover every caller, such as ChangeTicketDetailViewModel, EditPassengerDataViewModel and BuyPassViewModel. The remaining users probably still need a search. This is a pure rename: arguments, return types and surrounding logic do not change. That includes replaceCard still receiving the selectedCard read at the start of withState. Existing tests that mock a must switch to execute, and they should still pin down the same results as before.